The image-loading listener for the paint list is written against an interface with unclear names (com.a.a.b.f.a, with callbacks all called a or b and a fail-reason type com.a.a.b.a.b). This makes it hard to read and hard to build against the image loader library. It should implement the library's real loading-listener interface with its named callbacks. Behaviour should not change: only a finished load fades the image in.

Today ImageLoadListener implements com.a.a.b.f.a. Three overloads named a differ only by parameter type: (String, View), (String, View, com.a.a.b.a.b) and (String, View, Bitmap). A fourth method is b(String, View). Only the Bitmap overload does any work. It builds an animation when adapter.a is set. I can keep the bodies as they are and just map each method to the library's ImageLoadingListener callback. The plain (String, View) overload becomes onLoadingStarted. The fail-reason overload becomes onLoadingFailed with FailReason. The Bitmap overload becomes onLoadingComplete. b becomes onLoadingCancelled. I could leave the overload form in place, but then the library interface cannot be implemented and @Override checks against the wrong type.

The other listeners need the same mapping: PhotoImageLoadListener, FontImageLoadListener, FadeInListener and ItemFadeListener. Anything else that still refers to the com.a.a types probably needs a look too. A test should check that a completed load starts the fade and that the started, failed and cancelled callbacks have no effect.